Several lookup methods in the CAMDatabase enum open a query Cursor and never close it. One is the backup save/update path, and others are the bookmark count, page-name and page-number lookups. Each call leaks a cursor, and over time Android warns about unclosed cursors and can run out of cursor window memory. Every query cursor these methods open should be released before they return, with no change to the values they return.

Right now the bookmark helpers return straight from the cursor expression. The count method returns `cursor.getCount()` or 0. The name lookup returns the `COLUMN_PAGE_NAME` string after `moveToFirst()` or null. The page lookup returns the `COLUMN_PAGE_NO` int or 0. None of them closes the cursor. The backup method first runs a cursor-based check, then calls either insert or `update` on `TABLE_BACKUP`, and returns `result > -1`. It also leaves its cursor open. The leak comes from returning the value without ever closing the cursor.

The smallest fix is to put the result in a local (`count`, `name`, `page`), close the cursor if it is non-null, and return the local. In the backup method, the close goes right after the insert/update branch. I keep the existing null checks because the code already guards `cursor != null`. A try/finally would also protect against exceptions from `getColumnIndex`, but I'm keeping to the current style and the normal path. Return values must not change: 0 or null when the cursor is null or empty, otherwise the column value. Other methods in the file that use cursors probably need a look too. A test should check that each method still returns the same results for present and missing rows, and that repeated calls don't trigger unclosed-cursor warnings under StrictMode.